Find and Replace misbehaves in three ways. A case-insensitive search can highlight the wrong characters when the text before the match contains letters whose lowercase form has a different length. Searching again after a match restarts just one character further on, so overlapping occurrences get found and replaced. "Replace all" with a regular expression that can match an empty string never finishes. Searches should select exactly the matched text, continue after the whole previous match, and "Replace all" should always terminate.

In the plain-text branch, a case-insensitive search lowercases both the haystack and the needle, then uses the offset from indexOf on the lowercased copy to select in the pane. Lowercasing is not length-preserving for every character, so once such a character appears before the match, the offset no longer lines up with the pane's text. I'll scan from pos with hay.regionMatches, passing !cbCase.isSelected() as the ignore-case flag. It compares in place, so the index it reports is an index into the pane's own text. The loop stops at the first hit or when i + lg would pass lgHay, matching the existing early bound.

When the current selection already matches, pos is only incremented by one. For a multi-character match the next search begins inside it, so "aa" in "aaaa" yields overlapping hits. Starting at pane.getSelectionEnd() resumes right after the match. The existing pos >= lgHay check still guards the end of the text.

"Replace all" loops on find(). A regex that matches the empty string can keep succeeding with an empty selection and never advance. I'll wrap find() in a helper that accepts only non-empty selections. On an empty one it steps the caret forward by one, and it gives up once the caret reaches the document length.

Tests should cover: a case-insensitive hit after a length-changing character selects the right range; "aaaa" with "aa" gives two replacements; an empty-matching regex in replace-all terminates.